Screens that host ads need a banner placed into their own holder view for a given placement and position, but the ad framework can only build a banner view from a unit already in hand. Callers such as article and hub screens need a single call that does this.

Today AdFramework offers createBannerView, which builds a banner from an AdUnit.BannerAd, plus a helper that makes a hidden FrameLayout holder. Nothing looks up which unit is configured for a placement and position, so every screen would have to ask the ad manager itself and check the unit type. I want one entry point that takes the controller, the holder, the Placement and the Position, asks ServiceLocator's adManager for the unit, and, if it is a BannerAd, adds the view from createBannerView to the holder.

The return type is Object because callers may expect a presenter back. A network banner has no presenter of its own, so I return null in every case. Units that are not BannerAd, and a missing unit, leave the holder untouched. The holder starts GONE, and whether anything shows it afterwards still needs a look. The controller is unused for now. A test should check that a banner unit adds exactly one child view, that other units add none, and that the result is always null.